When a node's result encodes to a zero-byte message, the outgoing buffer accounting goes wrong. Sending the empty message increments the pending message count, and so does releasing it afterwards, so the count never returns to zero. The buffer then reports messages pending that were already delivered, and it is unclear whether the empty frame could be sent again. An empty result should go out exactly once, in order with its neighbours, and leave the pending message count of its output buffer at zero, the same as any non-empty message.

The buffer-out statistics move through one method, `BufferOutAttribute.incSizeByte(long)`. A put passes the message size and a release passes the negated size. The sign decides the message count: `value < 0` decrements `nbMsg`, and anything else increments it. That works for any message with bytes. For a message whose `BufferObject.getSize()` is 0, though, the put passes 0 and the release passes -0. With a long, -0 is just 0, so the release falls into the increment branch. Each empty message therefore adds two to the pending count where it should add nothing.

The root problem is that a signed integer cannot express "release of nothing". The signature suggests an obvious alternative, which is to split the method into explicit put and release calls. I would rather keep the single signed entry point and change its type to double. IEEE doubles keep a sign on zero, so negating 0.0 yields -0.0, and `Double.compare(-0.0, 0.0)` is negative while a plain `<` comparison is not. That lets the existing caller convention, passing the size or its negation, carry the meaning unchanged. `getSize()` therefore returns a double, and I will note in both javadocs why, so that nobody "simplifies" it back to an int. Byte counts are whole numbers far below 2^53, so accumulating them in `sizeByte` loses no precision.

The rest of the project needs a look. Every caller that negates `getSize()` has to do the negation on the double, not on something cast to an int or long first, or the -0.0 disappears again. Anything that reads `getSize()` into an int will probably need a cast or a type change. I should also check for places that pass a literal 0 as a release.

For the test, I need a node whose result is a raw `byte[]` that can be empty. In this test class I will add a processor that echoes text as the text encoder would render it and returns `new byte[0]` for "-". The same class will serve as the encoder, passing byte arrays through with type `byte[]`'s class name. The node reads lines from an inbound socket and writes to an outbound link typed "[B" that goes to a frame-reading peer. Because that output has no line protocol, the peer should see each result as its own frame.

The test sends "abc,-,def". It expects the frames "abc", then an empty frame, then "def", and no further frame within 500 ms. That check catches any duplicate or replayed empty message. It then fetches the "Empty" node's buffer out for "[B" through `NodeManager` and asserts `getPendingMessage()` is 0, which is the value the broken accounting gets wrong.

Edge cases to keep in mind: a mixed stream where empty messages sit between non-empty ones, which this test covers. Also a buffer that holds only empty messages, where `sizeByte` stays at zero while the count still has to be right.